The shared view model exposes the same services under several names. The banner helper, native loader and app-open manager each have duplicate fields, and the "ads may be requested" check is called getConfig().isRemoteEnabled(), which suggests remote config. Screens pick names at random, which makes the code hard to follow. The view model should have one clear name per service, and the ad-eligibility check should be named for what it actually tests.

Right now the view model class has a cryptic name. It aliases bannerAds, bannerAdHelper and adsHelper to one lazy, nativeLoader and nativeAdLoader to another, and appOpen and appOpenManager to a third. The onboarding fragment reads bannerAds and passes getConfig().isRemoteEnabled() to loadNativeAd. That method only checks whether the stored ads switch is on and the device is connected. The splash screens mix the same aliases. The fix is to keep one descriptive field per service (bannerAdHelper, nativeAdLoader, appOpenManager) and to rename Config to AdRequirements with areMet(), so the name matches the prefs-and-connectivity test. I am renaming rather than keeping the aliases around, because the aliases are the cause of the confusion. The class also moves into a viewmodel package under the name SharedViewModel.

Every caller has to move together. That covers this fragment, the splash fragment's banner and app-open callback, and the splash-start native, interstitial, gating check and app-open callback. I will probably also drop the unused preference getters. Behaviour must not change: the arguments passed into loadNativeAd and loadBanner are the same values under new names. A test should pin down that areMet() is true only when ads are enabled and the device is online.